The article feed row and its base view holder no longer agree on names. The row still reads the bound cell through a name the base holder does not use; the base holder keeps the bound cell in `feedItem`. The row's per-bind override is also named differently from the hook the base holder calls during binding. So the row either fails to build, or its article-specific layout, image and theme logic never runs when a cell is bound. The two need to agree on one vocabulary for the bound item and the bind steps, with no change to how a row looks or behaves.

Right now `FeedArticleItem` refers to the bound cell as `cellRef` everywhere. That covers `applyNightTheme`, the digg/bury path, `applyVideoTheme`, the per-bind override, image sizing, the abstract, the title and the source and comment-count binders. The base holder stores the cell in `feedItem`: its `bindCell` assigns `feedItem = cellRef` and then calls `refreshTheme()` and `bindDivider()`. The row's override is declared `@Override protected void applyDivider()` and calls `super.applyDivider()`. So the row names a field the base does not expose, and it overrides a hook the base does not declare. The build probably breaks. Even if an old `cellRef` is still around somewhere, the row would be reading a different reference from the one `bind` just set.

I want one name for each idea. The bound item is `feedItem`, because that is what the base holder sets and what its comments describe. The per-bind hook is `applyDivider`, which matches the row's existing `apply*` family (`applyVideoTheme`, `applyCoverTheme`, `applyRightTheme` and the rest). Alongside that I rename `bindCell` to `bind` and `copyFrom` to `recycleFrom` in the base, and update its comments ("-1 until the first bind", "the next bind sets them"). I could instead rename the row's override back to `bindDivider` and add a `cellRef` alias in the base. That would leave two names for the same cell and keep the mismatch alive, so I align the row with the base field and move the base hook to the row's name.

In the row the work is mostly a mechanical rename from `cellRef` to `feedItem`. The behaviour I have to keep is subtle in places. The digg path sends `feedItem.itemId` only when `feedItem.article == article`, and 0 otherwise. `applyNightTheme` returns early unless `appData.getCachedItem(1, key)` is non-null. `applyVideoTheme` clamps `mRepinCount` at 0 before it sends action 5 and calls `onCellUpdated`. The `behotTime * 1000L` stays a long multiply so it does not overflow an int. The `hasRepinId` and `hasNoLoveImage` snapshots are still taken at bind time, so detach unbinds through the same loader.

On null handling, some paths guard with `feedItem != null` (`applyNightTheme`, `applyVideoTheme`, `bindImageOrSource`, the viewType 2 repin check). The bind override and `bindSource2` dereference it directly. That is fine for the override, because the base documents that `feedItem` must be set before `applyDivider`, and `bind` returns early on a null cell and keeps the previous item. I keep those guards exactly where they are now. In the base, the call order inside `bind` has to stay the same: `refreshTheme()` runs first, then `applyDivider()`. `applyDivider` overwrites `nightMode`, so swapping the two would make every mode switch look as if it were already applied.

Other code has to follow. Every caller of `bindCell` and `copyFrom`, probably the adapter and its recycling code, needs the new names. So do any other `BaseItemViewHolder` subclasses that override `bindDivider` or read the old cell name. `ImageAdItemView` needs its interface line checked too; it now implements `ArticleListAdapter.Playable`. I still need to search the project for remaining `bindCell`, `bindDivider`, `copyFrom` and `cellRef` references.

A test should bind a `CellRef` with an article through `bind`. It should check that the row's override actually runs, that `article` is re-read, and that `viewType` and `listType` are resolved from the bound item. It should check that a digg sends the item id while the article matches and 0 once the cell's article has changed. Finally, toggling night mode between two binds should still trigger a repaint.